"Remove all" on the saved-pages tab empties the list on screen, but the pages stay bookmarked. When the list is opened again, or checked against the database, they are all still saved. The action should actually unsave every page that was listed.

When the REMOVE_ALL_BOOKMARKS action arrives with a TAB_NUM that matches this tab, the handler first calls setContents with an empty list and then updateItems. Only after that does it loop over mAdapter.getItems() to collect the BaseReaderPage entries. By then the adapter probably holds nothing, so `pages` comes out empty. removeBookmarks is then called with no pages, and nothing is unsaved in storage. The cause is simply the order: the pages have to be gathered before the contents are cleared.

I'll move the collection loop ahead of the clearing. I want to keep reading from the adapter rather than snapshotting some other field, because the adapter is what the user actually sees. A missing or non-Integer TAB_NUM should still leave the list alone and still consume the action. A test should save a page, host the fragment, wait for one row, fire the action with TAB_NUM 1, and then check that the database reports zero downloaded pages.